The coins test checks that leaving a review for the reward records the review, credits 50 coins and hides the "Rate the app" prompt. It never checks that the user is thanked. That thank-you message is the only visible feedback the user gets, so it can break without any test failing. The test should also confirm that the thanks-for-rating message is posted.

In CoinsTest, the review-reward flow is checked by waiting for the left_review_for_reward preference to be true, for coinsFlow to reach 50, and for "Rate the app" to leave the view dump. After that the test pauses and resumes the controller and asserts the coins are still 50. Nothing checks the R.string.thanks_for_rating message. The snackbar text might not show in the dump at the right moment, because a message can wait behind an earlier one. So instead of scraping the view, I read the app's message bus. I use a helper, posted, from StartedApp. It checks whether EventDispatcher.events currently holds an IntEvent whose value is the given string id.

I wait for posted(R.string.thanks_for_rating) right after the prompt disappears. I do it before the pause and resume, because the pending event may be consumed or replaced later. This needs imports of posted and of the app's R class. AdsTest checks the same thing after its review-driven unlock.